The helper that decides whether an attachment URL already starts with "http" is named as if it answers "should we fetch the full URL". The caller therefore has to negate it, and a comment is needed to explain the inversion. Rename the check so its name says what it returns, and simplify the surrounding code so readers aren't misled. Behavior must stay exactly the same.

Right now shouldFetchFullUrl returns false for null or empty input. Otherwise it returns whatever checkBusinessLogic gives, and that is true when the URL starts with "http". So the name means the opposite of what the method does. A true result means the URL is already full and should be stored as is. The attachment-building code calls it negated and prepends the service address through UrlService.getAttachmentFullUrl only when the result is false. The comment above that call admits the inversion is deliberate. I'll rename the public method to isFullUrl and the private helper to startsWithHttp, and have the public method return the helper's result directly instead of going through a throwaway local. The null and empty guard stays as it is, so those inputs still go to getAttachmentFullUrl, exactly as today.

The other way would be to flip the boolean so the old name becomes true. But that changes the meaning for every caller. Renaming keeps the logic identical. Since the method is public, I still need to search the project for other callers of shouldFetchFullUrl. The single-use local in getEncreptURL can be inlined as well. A test should confirm that null, empty, relative and "http"-prefixed URLs give the same results as before.